The skeleton-loading config type and its builders carry unreadable names: `l_2`, `a_2`, `b_2`, and single-letter methods `i`, `j`, `k`, `d`. Every screen that sets up a loading skeleton has to use them, so the code is hard to read. Callers should use descriptive names instead, with the same behaviour.

Right now `createSkeleton` in this fragment returns a `com.ethanhua.skeleton.l_2`. It is built through the nested `b_2` builder. That builder is handed the `cl_container` view with `j` and the `person_skeleton_layout_decor_center` layout with `i`, then finished with `d`. Other screens do the same through `a_2`, and one passes a `ViewGroup` via `k`. Nothing in those names says what they do. From the call sites, `j` binds a target view, `i` loads a layout, `k` takes a group, and `d` builds. I'm renaming the type to `SkeletonConfig`. The two builders become `Builder` and `GroupBuilder`, and the methods become `bind`, `load`, `group` and `build`. A wrapper or type alias over the old names would leave both spellings in use, so I'd rather rename outright.

This is a pure rename, so every caller must move at once, in Java and Kotlin alike. That includes imports of `l_2`, the base-class abstract methods these overrides satisfy, and the library itself. `GroupBuilder` must stay mapped to the old `b_2` and `Builder` to `a_2`, or screens would silently swap skeleton behaviour. To check it, compile everything and confirm each screen still shows its skeleton over the same container.